The coupon info holders change the pin-ticket message state by calling a setter method on PinTicketMessageWrapper. The wrapper's state should be used as a normal Kotlin property named `state`, so callers read and write it in one idiomatic way. This keeps the holders consistent with the wrapper and with each other. The behaviour of the pin flow must not change.

In this holder the init block puts bindingMsgWrapper into READY. The setOnPin handler switches it to PROCESSING and then calls SocialTool.pinTicket with the current betting's ticket number. The success callback sets SUCCESS and refreshes the dialog. resetPinTicketMessage sets READY and returns the same wrapper. All of these go through setState(...). Other files probably change PinTicketMessageWrapper so that it exposes `state` as a property, and the call sites follow, since NewCouponInfoHolder changes the same way, including its GONE case for a saved e-coupon.

I change the READY, PROCESSING and SUCCESS writes here to plain `state =` assignments. Inside the apply block the bare `state` resolves to the wrapper, just as the bare setState did. The order stays the same: state first, then dialogHolder.refreshView(). The error callback is still a one-liner that calls setState; I need to check that it still resolves once the wrapper changes. A test should confirm that a pin goes READY, then PROCESSING, then SUCCESS or ERROR, and that resetPinTicketMessage returns the same instance in READY.